The country spinner adapter used at registration reports its failures through c_2.a.c, a logging entry point whose name is unclear and says nothing about severity. The same kind of call appears across the UI and plans code. Failures here (missing country list, bad prefix, missing flag) should go to the project's readable, level-named logger as warnings, so they are easy to find and filter.

CountrySpinnerAdapter catches three kinds of failure. If Resources.NotFoundException is thrown while loading R.array.countries_list, it falls back to an empty array. If parsing a country prefix throws, it returns null. If a flag fails to load, it sets valid to false. Each case builds an error string and passes it to c_2.a.c. That works, but nobody reading the code can tell what level c_2.a.c logs at. I am moving the whole codebase to common.util.log.Logger.ErrorLogger in one sweep, and I will check that it exposes warn, info, debug, error and verbose. The sibling calls map as e to info, a to debug or error, v to verbose, and b to error. I read c as warn, since these are recoverable problems and not crashes.

The message texts stay exactly as they are, including the misspelled "spiner", so any existing log searches still match. The fallback behaviour must not change: empty array, null, and valid false. A test should force each failure path and check two things: the adapter does not throw, and one warn-level entry carrying the same message is emitted.